HelpQaAdapter still converts its row padding with the old `dp2px` extension. The shared utilities now use `dip2px` as the density conversion, and other screens are moving to it. This adapter should use that same helper so the code stays consistent. The rendered layout must not change.

Each help-question row in HelpQaAdapter is a TextView built in code. It gets 12 dp of top and bottom padding through the `12f.dp2px()` Float extension, which is imported from com.gh.common.util. Other call sites are being moved to `dip2px`: SearchDefaultFragment drops `toPx` for `16f.dip2px()` and similar calls, and QuestionsDetailAdapter moves from `DisplayUtils.dp2px` to `DisplayUtils.dip2px`. This adapter should follow the same convention, so I swap the import and both padding calls to `12f.dip2px()`. The change is a rename of the helper, not a change to the value.

I am assuming the `dip2px` Float extension in com.gh.common.util returns an Int pixel value, like `dp2px` does. It still needs a look, because `setPadding` requires Ints. Any other users of `dp2px` in the project also need checking before anyone considers removing it. A test or quick visual check should confirm each row still has 12 dp of vertical padding, a single line with end ellipsizing, and 14sp text.